The navigation helpers and many callback classes report caught exceptions and show toasts through SDK helpers with opaque names. Some sites call the toast through a nested member, some call it directly, and one uses a three-argument variant. Nobody reading a catch block can tell that the call logs the error or that the other call shows a message. I want both helpers reachable under descriptive names with one consistent call form across the app. Every toast and every logged exception must behave exactly as it does now, so the code becomes readable without changing what users see.

Nearly every public function in NavKt wraps its work in try/catch and hands the exception to `k40.a(e)`. That includes openActivity, the container-activity starters, the web-view launchers and the scheme/app openers. Two places show a message with `r37.a.o(this, ...)`. One fires when a web URL is empty, with the text "url不能为空". The other fires when no activity resolves for an intent, with "app不存在". From the names alone it is unclear that one is an error logger and the other a toast. The other callers are inconsistent as well. Some go through `r37.a.o`, others call `r37.o` directly. ReportCommentSuccess uses `r37.p(..., it, false)`, and SubmitSuccessToast passes `r37` itself as the first argument.

I am not redesigning either helper. I am giving them readable names and using them everywhere. In NavKt the two imports become `ExceptionLogger` and `ToastUtils`. Each `k40.a(e)` becomes `ExceptionLogger.log(e)`, and each `r37.a.o(...)` becomes `ToastUtils.show(...)` with the same arguments and message text. Wrapping the old calls in a local extension inside NavKt would also be possible. It would leave the callback classes untouched, though, and each file would have its own private alias. A single pair of named entry points serves every caller the same way.

This only works if `ToastUtils.show` covers every shape the old calls had. It needs a two-argument form that takes some receiver plus a message. It also needs a three-argument form for ReportCommentSuccess, which passes `false` as the last argument. The receiver is not always a Context: callers pass `SocialThemeUtils`, a listener, a jsbridge impl, an adapter, and in SubmitSuccessToast a literal `null`. So the first parameter has to accept an arbitrary, nullable object, and I should check how the helper resolves a context from it. The `r37.a.o` and `r37.o` forms should both land on the same `show`. I still need to confirm they really were equivalent before collapsing them.

Ordering inside each callback must stay as it is, because the comments in those files depend on it. CommentThemeSuccess toasts before calling the callback. WechatBindCallback toasts, dismisses the dialog, then invokes onSuccess. SavePhotoFailureAction and SaveImageFailureCallback toast before notifying the page. ReportCommentSuccess skips the toast when the response is empty. PhotoAddCallback toasts for each image of 11 MB or more. None of that logic changes; only the names at the call sites do. In NavKt, the empty-URL check and the `resolveActivity` check keep the same conditions and messages.

Beyond NavKt and the callback classes already listed, every other file that imports `k40` or `r37` needs the same rename. I will grep for both imports and for the `r37.a.` and `r37.p` forms so none is missed. Other SDK imports such as `ry`, `e6`, `yk0` and `dt7` stay as they are; renaming those is out of scope. Whether the old names are kept as aliases still needs a look. If nothing else references them, they can go.

A test should pin down behaviour, not names. Opening a web view with an empty URL should show "url不能为空" and start no activity. An unresolvable intent should show "app不存在". A helper that throws inside a try block should reach the exception logger and must not crash. For the callbacks, the toast should appear before the callback or dismiss runs. The three-argument toast should still receive `false`, and the null-receiver call in SubmitSuccessToast should still show "提交成功".